The scan-style refresh header wires its lifecycle callbacks the wrong way round. The refresh kernel is only kept when the animator starts, so colours pushed through setPrimaryColors before the first refresh never reach the layout. Meanwhile the progress indicator is started as soon as the header is set up, not when a refresh actually begins. Each callback should do its intended job at the proper moment. The header should also use the project's renamed density helper, DensityUtils, which other views are moving to as well.

Right now BaseScanHeader has an onInitialized that takes a RefreshFinisher and forwards to onRefreshReleased, so the progress indicator spins from the moment the header is set up. It also has an onStartAnimator that takes a RefreshKernel, stores it in refreshKernel and calls setHeaderComponent with primaryColor. The comments already describe what each body is for, but the names are crossed. The release handler belongs in the animation-start callback, and the kernel belongs at initialisation. The RefreshHeader contract probably pairs onInitialized with the kernel and onStartAnimator with the finisher, so as written the bodies probably bind to the wrong slots or fail to override cleanly. I still need to check the interface and SimpleComponent to confirm.

I'll keep both bodies as they are and swap only the method names. onStartAnimator(RefreshFinisher, height, extendHeight) will reuse onRefreshReleased. onInitialized(RefreshKernel, height, extendHeight) will capture the kernel. Rewriting onRefreshReleased or adding a separate start hook would duplicate logic that already works. The main edge case is setPrimaryColors called before initialisation: refreshKernel is still unset then. The setter should probably guard against null, which needs a look.

The density helper is now DensityUtils, and other views are switching their dp2px calls to it. So the padding fallback here should call DensityUtils.dp2px(20.0F) for both top and bottom, with the same logic that applies it when the stored default is 0. Tests should check three things: setPrimaryColors after initialisation reaches the kernel, the progress indicator starts only when the animator starts, and the default padding still resolves to 20dp.